The prelims screen registers its update broadcast receiver every time the fragment starts, and it never unregisters it. Going back and forth to the screen stacks up duplicate registrations, and the receiver outlives the fragment's view, which leaks the fragment. The receiver should be registered once while the view exists and released when the view goes away.

Right now onStart calls registerReceiver on rootView's context three times, each time with updateReceiver and a filter for BC_OP_MM_UPDATE, BC_OP_D_UPDATE or BC_OP_TT_UPDATE. Nothing anywhere unregisters it. Each pass through onStart, for example after coming back from another activity, adds the same registrations again. The context also keeps a reference to the receiver, and through it to the fragment, after the view is gone. I plan to guard the registration with a boolean flag so repeated onStart calls are ignored. Then in onDestroyView I unregister and clear the flag, so a recreated view registers again. A single unregisterReceiver call removes all three filters, because they all belong to the same receiver instance.

Pairing onStart with onStop is the more obvious choice, but it drops broadcasts while the fragment is stopped. Tying the cleanup to the view lifetime keeps updates flowing while the view exists. One risk: if onStart never runs before the view is destroyed, the flag is still false, and the guard stops a bad unregister call. A test should check that calling onStart twice leaves only one registration, and that destroying the view unregisters without throwing.